The permission, channel, theme and message helpers live in a class with an unclear name and one-letter methods like `a`, `b` and `d`, so call sites such as the location-permission check are unreadable. Callers should use one clearly named helper class with descriptive method names, so the code is easier to follow and maintain.

Right now `StartPrivilegeNeedActivity.updatePrivilegeView` decides whether the location permissions are granted by calling `fb1.a` with the activity and the spread `locationPermissions`. Nothing at the call site says what `a` does. Other screens use the same class: `b` for the chosen theme and `d` for frequency to channel. Some helpers also sit in `ChannelUtils`. I want one helper class, `common.util.AppUtils`, with names that say what each method does. Here the call becomes `AppUtils.hasPermissions`. It returns true only when `ContextCompat.checkSelfPermission` reports every listed permission as granted, so an empty list also counts as granted.

Every other caller has to move at the same time, or the build breaks: `RequestPermissionClickListener`, `MainActivity`, `AbstractScreen`, `DetailsDialogFragment`, the view extensions and `LocationSettingsClickListener`. A test should check that `hasPermissions` is false when any one permission is denied, and true when all are granted.